The click-handler names in the file-list adapters don't match what they do. In the audio adapter, the handler called "more click" actually serves the icon and fires an item click. The more button goes through a handler with a different, generic name. The other adapters have the same mismatch between icon, more, check and favorite handlers. Anyone reading or changing these listeners can easily wire a button to the wrong callback. The handlers should be named after the control they serve, with no change in behaviour.

In AudioAdapter, iconView's listener calls handleMoreClick, and that method calls clickListener.onItemClick with the icon drawable. The comment above it confirms that tapping the icon always sends an item click. Meanwhile moreView calls handleActionClick, which checks that position is below items.size() and then calls actionListener.onMoreClick. So the name "more" sits on the icon path, and the real more button has a vague name. I want the icon handler called handleIconClick and the more button's handler called handleMoreClick. Renaming in place is simpler than reshuffling logic, and none of the bodies need to change: the position > -1 guard on the icon path, the position < items.size() guard on the more path, and the null last argument to onMoreClick all stay as they are.

The sibling adapters need the same cleanup so the naming stays consistent across the codebase. In FileListAdapter, both moreView listeners go through methods named handleDirIconClick and handleFileIconClick, and those call a dispatcher named for item clicks that actually calls onMoreClick. In SearchResultAdapter, moreButton uses notifyIconClick, and favoriteButton uses notifyCheckChanged, which calls onFavoriteClick. Because every one of these methods is private, I don't expect callers outside each class, though a search for the old names is still worth doing. A test should confirm that tapping the icon still yields onItemClick with the drawable, and tapping the more button still yields onMoreClick with the view.